The email confirmation validation stops working as soon as the confirmation email or the insured person's main contact email is empty in the underlying data. In that case it silently gives up, and the field keeps whatever error or success state it had before. This happens with both the appraisal and the inspection data sources. A missing confirmation or contact email should count as empty, so the validation still runs and reports a proper result. It should not abort and leave a stale state on the field.

Right now the validation reads four values from either MainApp.tasacionHC or MainApp.inspeccionSTC. These are the model code, the signature's mailAsegurado, the confirmation email and the main contact email from the insured's DatosContacto. Each email is trimmed in place. If any of those getters returns null, trim() throws. The catch block only logs the error, so the field keeps its previous state, which the existing comment says outright. The confirmation email and the main contact email are optional inputs, so null there is an ordinary case and should not look like a failure.

I want a small private helper, recortar, that turns null into an empty string and otherwise trims. I'll use it for those two values in both branches. That way the comparison logic further down sees "" and reaches a real verdict. I'm leaving mailAsegurado on a plain trim(), because a null signature email is still treated as exceptional, and I'm narrowing the catch comment to say that. I'm not wrapping the whole block in null checks or widening the catch. Either of those would still skip the validation, and what I want is for it to run.

The later checks need a look to be sure that an empty confirmation or empty contact email gives the intended message and does not accidentally count as a match. Tests should cover three things for both data sources: a null confirmation email, a null principal email, and a null signature email. The first two should produce a real validation outcome. The last should still be caught and leave the field unchanged.